Test steps tap or type into a view by its id, but when a screen repeats one layout several times (each copy with its own container id), the inner views share an id, and the step always hits the first one. Steps need a way to name the inner view of a particular container.

Right now the lookup resolves the id name through getIdentifier and searches each root in turn: first the front dialog's decor view, if there is one, then the activity's decor view. It returns the first view matching the id or text. With a layout included several times, the containers have distinct ids but their children share one. So "tap:field" can only ever reach the first copy. I'll let the id name take the form "<parent id>/<id>". I find the parent by its name from the front activity, then resolve the child id and search only inside that parent. Scoping the search this way reuses the existing find helper and needs no new step keyword, so type:, tap: and scroll: all get it. Scoping to a whole dialog would not help, because the repetition happens inside one window.

Edge cases: if the parent isn't found, the lookup returns null, as a missing view does now. Only the first slash splits the name, so nesting is one level deep. The parent search starts at the front activity, so whether containers inside a dialog can be reached depends on how find treats an Activity, which I still need to check. I'll update the step doc comment. A test should pin that "a/field" and "b/field" reach different views.